The SystemManager helper that shows a short on-screen message is called openAppPage, as if it opened a page. Every caller, including the weather widget service's update success and failure messages, reads misleadingly. It should be named for what it does, showing a toast, without changing what users see.

Today WeatherWidgetService calls SystemManager.getInstance().openAppPage(this, ...) only when the static clickUpdate flag is true. It shows "已更新至最新天气" after the weather is stored through CityManager and "更新失败，请重试" in errerWidgetWeather. The Javadoc on clickUpdate also says messages go to openAppPage. The name is the whole problem. Anyone reading these call sites would expect navigation, not a transient message. I want to rename the helper to showToast and keep one name for it. An alias next to the old one would leave the misleading name in use. The rename also has to reach the comment on clickUpdate, or the documentation goes stale.

Behaviour should not change. The same context and message text are passed, and the clickUpdate check stays where it is. WidgetUpdater and AqiNotification still run either way. The method itself on SystemManager needs the rename. Many other callers use it too, including activities, fragments, CityManager, AppDownloader and ToastTaskCallback. I still need to check that none keeps the old name, or the build breaks. The compile is the main check. A test should confirm that a toast appears on success and on error only when clickUpdate is true, and that nothing appears when it is false.